In SplitSlide, the slide labels can show stale pictures. After a new source image is loaded, old encrypted slides still appear until something else refreshes the view. Changing the number of decryption slides does not update the labels at all. A failed save is only printed to the console, so the user never learns it failed. Labels should always match the current state, and save errors should be shown to the user.

When a file is opened, the listener builds to_enc_ and calls set_Images_toLabels before reset_encImages. So the labels are painted while enc_img_ still holds the outdated slides, and only afterwards are those slides reset to the placeholder. The k-change listener on decrypt_no_ calls reset_encImages but never set_Images_toLabels, so the reset is invisible. The fix is ordering: reset first, then push to the labels. That means moving the existing call, not adding a repaint elsewhere. For the k listener I add the same set_Images_toLabels call after the reset.

The save catch block swallows the exception with System.out.println. I switch it to a JOptionPane error dialog with the same "Error! Cannot save: " text, and HideImage and WebcamInput get the same dialog so the behavior is consistent. JOptionPane probably needs an import here; I still need to check that. A test should load an image after encrypting and assert that the slide labels show the placeholder. It should also check the same after changing k.